Several parameter and local variable names in the GL surface view no longer describe what they hold. The constructor takes a misspelled "attras", and the emulator check stores Build.PRODUCT in a variable called "model". These names should be corrected so readers aren't misled about what is being checked. Behavior must not change.

In the two-argument constructor of ecGLSurfaceView, the AttributeSet parameter is spelled "attras". The typo is harmless but jarring, and it doesn't match the usual "attrs" convention. isAndroidEmulator reads Build.PRODUCT into a local named "model". Someone skimming could easily assume it inspects Build.MODEL, which is a different field with different values. The fix is to rename both: "attrs" for the parameter and "product" for the local. The null check and the three comparisons stay exactly as they are: equals "sdk", contains "_sdk", contains "sdk_". I'm not switching the check to Build.MODEL or adding more heuristics, because that would change which devices count as emulators. That's a behavioral decision, not a cleanup.

This belongs to a wider naming pass. In IronActivity, ecScreenInfo and MiLogin, parameters like "i", "paramArrayOfInt" and "statusBarHeight" are being renamed to what they actually carry. On the native methods, only the Java parameter names change; the signatures don't, so the native side probably needs no update. No test is needed beyond confirming it compiles and that the emulator check still returns the same results.